The pick-mode screen extends an unreadable superclass named `l` and sets up its toolbar through a bare `a(toolbar)` call. Both should use the standard AppCompat activity base and its support action bar API, so the screen reads clearly and matches the other activities in the app.

Today `PickModeActivity` extends a class imported as `a.b.k.l`. In `onCreate` it finds the `Toolbar` and hands it to an inherited method `a(...)`, then sets the title from string resources. In context, `a(toolbar)` is almost certainly AppCompat's `setSupportActionBar`, and `l` is AppCompatActivity. The other activities (Home, Mappings, About, Terms, Webview, MappingInput) get the same rename, so this one should match. I swap the import and superclass for `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` explicitly.

I keep the `a.b.k.v` import because other parts of the file may still use it; that needs a look rather than a guess. Unlike MappingInputActivity, this file has no `f.a()` back-press call to replace, as far as I can tell. I leave the order alone, so `setTitle` still runs after the toolbar is attached. A test should launch the activity, check that the support action bar is the toolbar, and check that the title reads as expected.